The fund trade fragments, and other trade screens like them, look up their layouts, view IDs and dot indicator images through a mix of R2 constants and an AppResources holder class. It is a second layer of indirection on top of the app's own generated resources, and it makes the code harder to follow and to keep consistent. Every resource reference in these fragments should go straight to the app's R class. The screens must behave exactly as they do now: same layout, same bound views, same content container, same selected and normal page dots.

Right now FundTradeBaseFragment binds mViewPager and mLlDotGroup with @BindView(R2.id.viewpager) and @BindView(R2.id.viewGroup). getLayoutId returns AppResources.LayoutRes.ql_fragment_fund_trade. loadStockList places StockListFragment into AppResources.IdRes.rl_content. The dot code uses AppResources.DrawableRes2.label_circle_select and label_circle_normal, both when the dots are first built and again when the page changes, where only the dot at currentPage gets the selected image. None of this is broken. The problem is that the same resources are reached through two different aliases, and the fund and rzrq fragments both do it the same way, while the IPO fragment goes through AppResources alone.

I'm replacing every reference with com.obnonia.wealth.R directly, using R.id, R.layout and R.mipmap for the two circle images, and dropping the AppResources and R2 imports. One catch is that the holder calls them "DrawableRes2", but the images are probably mipmaps, so I need to confirm which R type actually holds label_circle_select and label_circle_normal. I also can't just keep AppResources around as a wrapper, because the point is one source of truth.

Moving ButterKnife bindings from R2 to R is only valid where R IDs are compile-time constants, meaning the app module and not a library. So I need to check the build setup. The other fragments need the same treatment: FundTradeFragment, RzrqBuySellFragment with its @OnClick IDs, its id comparisons and the blue drawables, and StockIpoPriorityFragment. Before deleting AppResources I'll search for any remaining users. The logic stays identical, including the currentPage selection and the fragment transactions through q().a().b(...).c(). A test should inflate each fragment and assert that the bound views are non-null, that rl_content receives the list fragment, and that exactly one dot, at currentPage, shows the selected background after a page change.